In the money history list, a row whose history entry has a blank amount keeps showing whatever amount was last shown in that recycled row. This displays a wrong amount next to the entry. Rows with no amount should show no amount at all.

In bindData, the adapter sets tv_type and tv_date from the history item and then checks TextUtils.isEmpty on getPay(). If the amount is blank, it returns early and never touches tv_money. Because the adapter recycles ViewHolders, tv_money keeps whatever text the previous item bound, and the method's doc comment even describes this. The fix is to clear tv_money with an empty string before the early return. I'm keeping the return so the sign-parsing and colour logic never sees a blank value.

The text colour also isn't reset on that path. It probably doesn't matter with empty text, but I'm not resetting it here. The doc comment needs to say the view is cleared now. A test should bind a row with an amount, rebind the same holder with a blank amount, and check that tv_money is empty. It should also bind a non-blank amount afterwards and check that it still displays normally.